The package label property on PackageData is being renamed to packageLabel, and the other PackageData accessors are being renamed at the same time. The package detail field view still reads the old name, so it no longer compiles. It needs to read the renamed property and keep its current behaviour: the label text shown or truncated, the edit field filled, and the chip visible only for saved packages.

The field view reads packageData.label in five places. buildLabelText returns the label unchanged when it is 30 characters or fewer. A longer label is cut to its first 30 characters and placed in R.string.detail_package_label_template. The bind path writes the label into etPackageLabel after setting the save checkbox. It also shows txtPackageLabel only when the label is not empty and the package is saved. Other consumers are moving to the new PackageData names: the dialog uses quantity, weight, useDimension and sellPrice, and the renderer uses isInsured and isFragile. This view has to follow, or it fails to compile once label is gone.

I could add a deprecated label alias on PackageData to avoid touching this file. That would leave two names for the same data, so I'll read packageLabel directly. The 30-character boundary, the template, and the saved-and-non-empty visibility rule should stay exactly as they are. Any other reads of label elsewhere in the project still need a search. A test should pin a 30-character label shown verbatim, a 31-character label truncated into the template, and the chip hidden when the label is empty or the package is not saved.